The order detail list is out of step with the order model and the trade state it binds from. The stop and limit price rows still read price fields under their old names. The non-contract order type label still goes through the old label helper. The lot title row picks its lot by the sub-index, not by the row being bound. I want each row to show the correct lot name, trigger price, limit price and localized order type again.

In the binding method, when an order has lots, the code checks `subIndex < lots.size()` and then reads `order.lots.get(subIndex)` for the title. The lot should follow the row being bound, so I will check and index with `row` and use the local `lots` I already hold. The null checks stay as they are: a null list or a null lot leaves the title alone, and binding falls through to the field switch. The StopPrice case formats `order.stopPrice` and the Limit case formats `order.limitPrice`. The model now carries these values as `displayCost` and `displayValue`. That matches the ticket confirm rows, which move their two price cases to `displayValue` and `displayCost` the same way. So StopPrice reads `displayCost` and Limit reads `displayValue`. The labels and the Price format stay unchanged.

For OrderType, contract mode still formats the raw exchange code. The localized branch now asks `tradeState.getLocalizedName(setting.language, value)`, not `orderTypeLabels`. The ticket input view still resolves its labels through `getLocalizedName`, so I will keep this one call rather than add a local lookup table. The empty-result fallback to LBL_OT_LO stays. I still need to check that `tradeState` is a field of this holder and is set before binding. A test should check three things: that each lot row shows its own lot's name and that a row past the end of the list is skipped, that the trigger and limit rows show the expected prices, and that the order type label comes out right in both modes and falls back when the lookup is empty.